When a teacher saves an edited discussion topic or homework in a class, the update request never reaches the server, so the edit is lost. Saving should send the edited fields to the update endpoints and report the result like other class actions.

In SchApi, updateTalk and updateClassWork take a Kotlin Map<String, Any> as the @Body. Kotlin's Map has a covariant value type, and Any is open, so the Java signature probably carries a wildcard (Map<String, ? extends Object>). Retrofit rejects wildcard parameter types when it builds the service method, so the call probably fails before any request goes out. The same pattern breaks the evaluation submissions in OfflineTrainApi and SchEvaApi, which are being fixed alongside this.

I'll annotate only the value type with @JvmSuppressWildcards on these parameters. Putting the annotation on the whole interface would also work, but it would touch every method's signature. Switching the parameter to HashMap or a prebuilt RequestBody would mean changing callers. The per-parameter form keeps the callers and the endpoint paths as they are. Other Map<String, Any> bodies in this interface still need a look. A test should edit a topic and a homework as a teacher and assert the exact JSON body that arrives at studyClass/updateTaskTalk and studyClass/updateClassWork.